After rotating the device, or whenever the job detail screen is recreated, the detail container can end up holding more than one job detail view. The screen should always show exactly one detail fragment for the requested job, however often it is recreated.

In onCreate, when a job URL is present, the screen builds a JobDetailFragment from the intent's position_id and related arguments, then adds it to position_detail_container. On recreation the FragmentManager restores the earlier fragment into that container by itself. Our unconditional add then stacks a second one on top, so the container ends up with two children.

One option is to check savedInstanceState and skip the transaction when state is being restored. I prefer making the transaction a replace, because it also covers any earlier fragment in the container and always leaves exactly the one built from the current intent. The cost is that a restored fragment's state is thrown away and rebuilt from the arguments. I think that is acceptable here, since the fragment is rebuilt from the intent. The test should build the activity with the job intent, recreate it, and assert that the container has exactly one child.